The fragment factories take a misspelled `selectedTapIndex` argument instead of `selectedTabIndex`, and their other parameter names vary from screen to screen. Callers who pass named arguments should be able to write `selectedTabIndex` with the same meaning everywhere: which tab opens first.

Today `CP0002FR.newInstance` takes `event`, `eventId` and `selectedTapIndex`. It stores the index in the fragment's `selectedTapIndex` property. I am renaming only the factory parameter to `selectedTabIndex`, not the property. The property is probably declared in `FragmentBase` and read by every subclass, so renaming it would spread far beyond fixing the public call surface. Callers that pass the index positionally are unaffected. Any that use the named argument `selectedTapIndex =` must be updated, and I still need to search for them. The same rename applies to the sibling fragments' factories, along with their `...Data` parameter names.

While here, `fetchEvent` calls `super.showLoading()`. I want a plain `showLoading()`. I need to confirm that `CP0002FR` does not override `showLoading`, because if it does, the behaviour would change.

A test should check that `newInstance(eventId = 5, selectedTabIndex = 1)` sets `eventId` to 5 and `selectedTapIndex` to 1. It should also check that a positive `eventId` still takes precedence over `event.id`.